When an update check request fails, its error listener should log the failure as a warning the same way the other network error listeners do. It should also post the failed-status event on the same event bus the rest of the app uses. Today the logging call is inconsistent, and the listener does not reliably build.

On a Volley error, UpdateCheckErrorListener logs a warning through ErrorLogger.logWarning. It then clears manager.request, stores 2 under "UpdateCheckStatus" in the preferences and posts an UpdateStatusEvent(2) via EventBus.getDefault(). The file never imports EventBus, so that name probably fails to resolve, or resolves to the wrong class, in this package. Other listeners, such as the device tracking ones, are moving from AppLog.warn to ErrorLogger.warn(error, new Object[0]). I want every Volley error path to go through one warning entry point, so this listener should use the same call rather than keep a different method name.

I import de.greenrobot.event.EventBus explicitly, as the player info classes now do, instead of switching to the app's own EventBus2. Other code, such as the status UI, probably subscribes on the greenrobot bus. The clearing, the status value and the event stay as they are. A test should feed a VolleyError and check three things: the stored status is 2, an UpdateStatusEvent with status 2 reaches a default-bus subscriber, and manager.request is null.